The cloud-sync view callbacks are called showLoading, showError and onUploadSuccess. These are generic names that say nothing about cloud sync and read like any screen's loading/error hooks. Rename them so implementers can see at a glance that they track one cloud-data sync start, failure or success.

Today uploadBrowserData in CloudSyncPresenter calls showLoading before the bookmark upload request. On success it records key_sync_state as 0 and key_last_sync_time, then calls onUploadSuccess. On failure it records key_sync_state as 1 and calls showError with the status and message. The behaviour is fine; the problem is the vocabulary. Views implementing CloudSyncContract.View probably have their own loading and error helpers with similar names, so the generic names blur which flow a callback belongs to. I'll rename the interface methods to syncCloudDataStart, syncCloudDataFail and syncCloudDataSuccess. I'll keep the same three-phase shape and the same (status, msg) signature rather than merging them into one state callback, so the rename stays mechanical.

The presenter's call sites change in step. The settings writes and the URL stay exactly as they are. Every implementer of the View interface has to be renamed too, including the anonymous view in CloudSyncPresenterTest. Any activity or fragment implementing the interface still needs a look, or it won't compile. The test should keep pinning down that failure maps to "error" and success maps to "success" through the renamed callbacks.